Cars that are saved while the phone has no connection sit in local storage and never reach the web API unless something else triggers a sync. When the network comes back, those unsent cars should go up on their own, so the server list matches the phone.

Today onCreate in MyApplication sets the default Realm configuration, builds the ProfileHolder and records AppStartMetrics. Nothing there reacts to connectivity changes. Cars stored with sync 0 stay that way until some other path sends them. SyncService probably already collects sync-0 cars through CarRepository.getCars(0) and posts them, with SyncService_UpdateCarModel merging the reply. What is missing is a trigger tied to the network returning. I will register a SyncService instance for ConnectivityManager.CONNECTIVITY_ACTION right after ProfileHolder, once Realm's default configuration exists. That way the receiver can query stored cars.

I am registering it at runtime in the Application rather than declaring it in the manifest. Newer Android versions probably no longer deliver that broadcast to manifest receivers, and a runtime registration lives as long as the process. I need to check that SyncService does nothing when the network has gone down or there are no sync-0 cars. A failed send must leave the cars unsent. A test should send the connectivity broadcast with stored sync-0 cars and assert the web API receives them and they end up with sync 1.